The fields for the mod's content objects are named mcreator_0 through mcreator_6. That makes the renderer registration in the client proxy, and the other code that uses these fields, hard to read, because a number says nothing about which block, item or tab it means. Give each field a name that says what it holds.

Right now the client proxy's registerRenderers calls registerRenderers on ins.mcreator_0 through ins.mcreator_6 on the SpecialPearls instance. The fields are declared in SpecialPearls with numeric names, even though their types already show what each one is: shadow ore, shard, the two pearl halves, broken pearl, pearl, and the creative tab class mcreator_specialPearls. I am renaming the fields after their types and leaving the classes alone. For the tab I am using specialPearlsTab, because a field called specialPearls would be confusing next to the SpecialPearls mod class.

This is a rename only. Every caller has to move together, or the code will not compile. That means the proxy here, plus getBurnTime and the nether/surface generation hooks in SpecialPearls. The order of the calls must stay the same, since getBurnTime returns the first non-zero burn time it finds. I should also search the rest of the project for any remaining use of mcreator_ followed by a digit, probably in the common proxy or init code. There is no behaviour to test. A clean compile and a client launch that still renders all seven entries is enough.